HpackReader still reads the old shared byte table on ByteTables, while other callers (such as AppUtils4) are moving off it. HpackReader should move too, so nothing depends on the retiring field and HPACK string and integer decoding behaves exactly as before.

Right now HpackReader copies ByteTables.TABLE into a local in three places. One is at the top of readString. One is inside its per-byte Huffman loop, as byteTable2. The third is inside the integer continuation loop that returns result + (i << shift) once the high bit is clear. In the surrounding lines these locals never feed the decoding arithmetic. The real work comes from the Huffman flag test (readByte & 128), the bit accumulation i = (i << 8) | (readByte2 & 255), and the 7-bit continuation handling. So the reads probably only keep ByteTables referenced. I point each one at ByteTables.EMPTY_BYTES, the same target the other callers are switching to.

I could drop the locals outright. But I'd rather keep the reference to ByteTables in place, in case class initialization matters somewhere, and keep the edit mechanical. Decoding logic stays untouched. Before removing TABLE, I still need to check the whole project for any remaining references. Tests should pin HPACK decoding for both Huffman-coded and literal strings, including leaf codes shorter than 8 bits. They should also cover integers that need several continuation bytes, so I can confirm that results are unchanged.